Processing the server's transaction-list response fails every time. The response is never handled: the transaction count and "have next" flag are not set, and nothing is written through the content resolver. The same failure occurs in the other transaction list operation, in the add-region screen and in the session check dialog listener. The root cause is a numeric parse of an empty string, which is invalid input. I want each of these flows to take its normal path and finish without throwing, so transactions are stored and the screens behave as intended.

`TransactionListOperation` uses one guard pattern many times: `if (Integer.parseInt("") != 0)` with a placeholder branch, and an `else` branch that does the real work. Ternaries like `Integer.parseInt("") == 0 ? LabelStringDecoder.startsWith(text, n) : text` pick which key to look up in the response map. `Integer.parseInt("")` never returns a value. It throws `NumberFormatException` on empty input. So the first guard reached in the method stops everything after it. That includes the attribute loops, reading `noOfReturnedTransactions`, `sc.isFeatureEnable(...)`, `setNoOfTransactionReturned`, `setHaveNext`, and the bulk inserts into `contentValuesList`, `contentValuesListForAttributes` and `contentValuesListForEnrichmentData`.

The catch-side logging is broken too. The `logger.debug(tag, message.append(Integer.parseInt("") == 0 ? ... ).append(e.toString()))` calls sit where an exception `e` is already in hand. Logging that exception throws a second `NumberFormatException`. Whether a caller further up catches these still needs a look, but either way the work in this class never completes.

The branch layout shows the intent. The `else` side or the `== 0` side holds the real calls, and the other side only fills locals with placeholders such as `null`, `1` or fixed step numbers. So each guard should evaluate to zero. Parsing `"0"` gives exactly that. `!= 0` becomes false and `== 0` becomes true, so control flows into the working branches and the decoded keys are the ones used. The string locals `logNumberText` and the various `numberTextN` start as empty strings. They are probably fed to the same kind of parse further on, so I set them to `"0"` as well. Their later uses still need checking, to confirm nothing reads them as real text.

Another option is to delete the guards and keep only the live branches. That would be cleaner to read. But the file is long and has deeply nested step, base and divisor bookkeeping that depends on which branch ran. Rewriting it by hand invites mistakes in the many places where locals are set only in one branch. Changing only the literal keeps the control structure exactly as it is and makes each site trivially reviewable. Simplifying can come later, once the flow is covered by tests.

The same defect sits in `OfwTransactionListOperation`: the `onPostExecute` listener call, the seed ternaries and the key lookups. It is also in `AddRegionActivity`: accessibility order, map setup, payload creation and the `regionValid` pattern match. `SessionCheckDialogListener` has it around `getPackageName()`. Other files likely carry it too. I will search the project for `parseInt("")` and apply the same replacement everywhere, so no path is left throwing. Not every empty string in these files changes. The `""` arguments to `LabelStringDecoder.startsWith` and `StringLookup.lastIndexOf` stay as they are, because those are not numeric parses.

A test should run `TransactionListOperation` against a response map shaped like the server's. It should assert that no `NumberFormatException` escapes, and that `TransactionsCurrentValue` gets the list size from `setNoOfTransactionReturned`. It should also check that `setHaveNext` is set from the response. A second case should force the exception path and check that logging runs without throwing again. Similar smoke tests should cover `onPostExecute` in the OFW operation and `submitRegion` in the region screen, so these flows reach their listeners.